The signup client still speaks in terms of the old signup message types (InternalSignupRequest/Response, PublicSignupRequest/Response). The lookup service it implements now works with the content request and response types instead, so the client no longer lines up with its interface. It should accept and return the content message types for both the settings fetch and the instance fetch. The behavior of each call should not change.

Today SignupClient implements ContentLookupService. fetchSettingsWith takes an InternalSignupRequest, posts it to "signup/internal" with tags built from the RequestMetadata, checks the response, and parses the body as an InternalSignupResponse. A body that does not parse becomes an unchecked exception. fetchInstanceWith takes a PublicSignupRequest and always throws UnsupportedOperationException. The service contract is probably moving to the ContentProtos types (SettingsRequest/SettingsResponse and InstanceRequest/InstanceResponse) as part of a wider proto reshuffle. Elsewhere FilterProperty is also swapping ContentProtos.ClientType for ContactProtos' PropertyOperator. With @Override on both methods, the old signatures stop compiling against the interface.

I'll only swap the imports and signatures and parse the body as SettingsResponse. I won't add any adapter between the old and new messages, because that would keep the obsolete types alive for no gain. The endpoint path, the tag handling, the IOException wrapping and the always-throwing instance method all stay the same. I still need to check that SettingsRequest has the fields the "signup/internal" endpoint expects on the wire, and that every caller of these methods now builds the new request types. A test should post a SettingsRequest to a stubbed client and check that a serialized SettingsResponse comes back parsed, and that fetchInstanceWith still throws UnsupportedOperationException.